The local-variable names in the contact store class are hard to read. Several methods use single-letter or throwaway names: c for database cursors, l for a transaction label, t for a transaction, m for the map that groups transactions by id, and ret2 for the array of contacts returned to callers. Anyone reading or reviewing these methods has to keep working out what each variable holds. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same queries, the same rows written, the same log messages and the same return values.

The class has several methods that reuse short names. In the encryption-change path, getContactsCount and getContactsFromLegacyTable, a Cursor named c is declared null, assigned from db.query or db.rawQuery, iterated or read, and closed in a finally block when it is not null. In addBeneficiaryTransactions, the loop over BeneficiaryTransactionLabel uses l. Inside it, l is read for the label id, value, LabelVersion and LabelSequence, and its fields map is written back when those values are still Strings. mergeTransactions groups transactions into a HashMap called m, keyed by transaction id. The contact-reading code uses t in a StringBuilder logging loop. Two getters end by copying ret into an array named ret2 and returning it.

Nothing here is broken. The cost is that the single letters carry no meaning. This is worst in the long label loop, where l is easy to misread as the digit 1 next to getLabelId. It is also a problem in mergeTransactions, where m tells the reader nothing about how the map is keyed.

My plan is a pure rename with no restructuring. c becomes cursor, l becomes label, t becomes transaction, m becomes transactionsById, and ret2 becomes contactsArray. The cursor handling could also move into a shared helper or a try-with-resources form. I am leaving that alone on purpose, because it would change control flow and risk a change in behaviour. The null check in the finally block stays, and so does the extra null check on the rawQuery result. The existing tLabels, transList and tId names are clear enough in context, so I leave them as they are.

Each new name must not collide with anything already in its scope. In mergeTransactions the loop variable is already called transaction, and transactionsById does not clash with it. In the logging loop I need to check the enclosing method for any other local called transaction. The names cursor and label also need a check against any fields or locals the enclosing methods already have, because shadowing a field would quietly change meaning. Every use must be renamed together, including the ones inside string concatenations in log calls. Otherwise a missed reference either fails to compile or, worse, binds to some other variable in scope. The log message text itself does not change, because only the variable references inside the concatenations change, not the literals.

No other file should need to change. All of these are locals inside method bodies, so no signatures, fields or public names are affected. The returned array from the two getters is the same object type with the same contents.

This is behaviour-preserving, so tests should pin down that nothing moved. getContactsCount should still return -1 when the query throws and the real count otherwise. mergeTransactions should still group transactions by transaction id in the same way. addBeneficiaryTransactions should still convert String LabelVersion and LabelSequence values to Short, both in the stored row and in the label's fields map. The legacy-table reader should return the same contacts. The cursor should be closed in both the success and the exception paths. A clean compile plus the existing tests for these methods probably covers most of this.